The terms screen's view binding and zoom setup are hard to read. The close button lookup carries a redundant cast. The web view's default zoom is chosen by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213, so a reader cannot tell which density bucket each branch is meant for. The wanted result is code that states its intent plainly while choosing exactly the same zoom level for every density as it does today.

Today `bindData` casts the result of `findViewById` to `ImageView`, even though the call's return type can be inferred from the assignment. It then reads `densityDpi` and branches on the literals 240, 160, 120, 320 and 213 to pick `FAR`, `MEDIUM`, `CLOSE`, `FAR` and `FAR`, with an else branch for anything else. The behaviour is fine; the problem is that nothing says 213 is the TV bucket or 240 is hdpi. I'm doing the same cleanup in the sibling views (`RealNameView`, `ChangePwdView`, `RegisterView`, `PayView`), so this file should match them.

I'll drop the cast and replace each literal with the platform constant that has the same value: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. That means importing `android.util.DisplayMetrics`. I'm keeping the if/else chain rather than collapsing the three `FAR` branches or switching to a switch statement. That keeps the change purely cosmetic and easy to check value by value.

The edge case to get right is that each constant must equal the number it replaces. 213 in particular must map to `DENSITY_TV` and not to another bucket. The else branch for unlisted densities stays as it is. A test, if one is added, should pin down that each of those five densities still produces the same `ZoomDensity` as before.